Two mesh-decoding helpers, decodeMeshData and decodeCachedMesh, take a boolean parameter called just `z`. A caller cannot tell from the signature what the flag means, so it is easy to pass the wrong value or to misread existing calls. The parameter should be given a name that says what it controls. Behaviour must not change, so the values passed on to the underlying parsers stay exactly as they are today.

Right now decodeMeshData hands `z` straight to TextMeshParser.parseTexts as its last argument, and decodeCachedMesh hands it to MeshLayerDecoder.decodeLayer, also last. Neither function reads the flag itself; each only forwards it. The name `z` says nothing and could pass for a coordinate. The flag probably tells the decoders whether the data is locked, so I am renaming it to `locked` in both functions. That keeps them consistent and makes call sites readable when they use named arguments. I thought about a wrapper type or an enum instead, but that would ripple into the parser and decoder signatures. A plain rename is enough for this file. I still need to confirm against the parser and decoder that "locked" is really what their last parameter means, so the new name does not mislead in a new way.

Positional calls are unaffected. Any Kotlin caller that writes `z = ...` will stop compiling, so I need to search for named-argument uses and update them. Java callers don't see Kotlin parameter names, so they are fine. Nothing else changes: the scale and bounds fallbacks, the RealmCache check and the requestId-to-timestamp assignment all stay as they are. A test should pin down that each function forwards the flag unchanged, for both true and false, and that the timestamp still equals requestId.